Logging across the app goes through an opaque, unclear facade (`d_2.d.d`, `d_2.d.w`, `d_2.d.e`), including the message delivery status handler. It is hard to read and maintain. Logging should use the standard Timber API directly, with the same levels and messages, so the calls are recognizable and consistent.

In this handler, after `ServerMessageDeliveryStatusConverter.createDeliveryStatus(parser)`, the code logs the status at debug level through `d_2.d.d`, imported from `n.a`. The name tells a reader nothing. The same pattern shows up in the PubNub service, the payload handlers, the database tables, the profanity subscribers, BooleanUtils and other classes. So I'll switch to `timber.log.Timber` with the static calls `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`. These probably take the same arguments (format string plus varargs, optional throwable first), so each call site maps one to one. I'd rather do that than add another wrapper around the old class.

Level, format string and arguments stay exactly as they are. Here that is `Timber.d` with the `%s` delivery status. Processing order is unchanged: the status is still handled before the local lookup. Other files need the same import swap. Once nothing uses `n.a.d_2`, it still needs a look to see whether it can go, and the Timber dependency and tree planting need checking. A build that compiles, plus a check that the debug message still shows up, is the test.